The old seeker screens have no tests for what happens after an application. Once a job is applied for, the messages tab should show that application: its job and company, the company among those who looked, and a visible count. When a conversation opens from a message, the app should open that application's job and the seeker's resume. The jobs tests also need to reach the follow-up page that appears after applying, which means running the same sign-in and apply flow. Without this coverage, regressions in these post-application screens go unnoticed.

Today this test class has helpers that drive the old flow. `signIn` logs in through `UserInstance` with a fixed phone and password and waits for a uid. `detail` builds `JobDetailActivity` for a job id and waits until `job_detail_content` is shown. `apply` opens a detail, clicks `job_detail_apply`, and picks the second resume when asked. All three are private, so only this class can use them. The existing tests stop at the home screen and never check what an application leads to.

The jobs tests are getting cases for the follow-up page after an application and for batch-applying similar jobs. They need exactly this sign-in, apply and detail sequence. I could copy the helpers into that class, but two copies of the resume-picking logic would drift apart. Instead I'll drop `private` so the helpers are package-visible; `signIn` is already static because it holds no instance state. The other class can then create an instance of this one and call `apply` and `detail` on it. It will probably also call this class's setup method itself, since it is not run as this class's test.

For the messages tab, I apply to "j4" and wait for the button to read "已投递". That wait means the application has gone through before I build `MainActivity` with tab 2. This test calls `ChinaTinkerApplication.applicationInit` first, probably because the message tab's data relies on that initialization. The checks are that `new_message_top_deliver_tv` reads "门店销售 青禾零售集团", `new_message_top_who_look_me_tv` reads "青禾零售集团", and `new_message_top_deliver_count` is `View.VISIBLE`. That needs the `android.view.View` import. I wait on the deliver text rather than asserting it at once, because the tab loads asynchronously. The other two checks follow once that text has arrived.

For the chat links, a conversation opens the job and the resume by the seeker's uid and the other party's id, not by a job id. So after the same apply step I start `JobDetailActivity` with extras "uid", "toid" set to "90002" and "ifFromMsg" true, and wait for `job_detail_name` to read "门店销售". Then I start `MineResumeNormalEditActivity` with the same uid and toid and wait for `mine_resume_edit_base_resumename` to end with "简历". I check the suffix rather than a full name because the exact resume name depends on which resume `apply` chose. The suffix is enough to show a real resume was loaded for that application.

These tests should pin down a few things. The messages tab reflects the latest application after a sign-in and apply. The message-driven entry points resolve the job and resume from uid and toid alone. The helpers stay reusable from the jobs tests without changing how they behave. Every check on asynchronous data goes through `waitFor`, and nothing is asserted before the applied state is confirmed, which keeps the tests from being timing-dependent.